The binding class for the forgot-password screen keeps its five clickable views in fields named only by long numbers, such as view2131689820. Nothing in these names tells a reader which button or icon a field holds. The only link is a comment saying the number follows the resource id, and that link breaks silently whenever ids shift. Reading or debugging the bind and unbind paths means cross-referencing each number by hand. The field names should say which view each one holds, with no change in behaviour. The live screen's binding class gets the same cleanup.

The constructor looks up each clickable view by id: forget_pws, forget_re_pws, tv_getCode, forget_submint and forget_login. It casts each one onto the target activity and attaches a DebouncingOnClickListener that calls showPassword, getCode or updatePws. It also saves the view in a private field so that unbind can later call setOnClickListener(null) and null the field. Those five fields are named view2131689820, view2131689822, view2131689818, view2131689823 and view2131689824. The declarations come in a different order from the assignments, which makes matching them harder still.

The problem is readability, not behaviour. The only clue to what a number means is the class comment, which says the number follows the resource id. A reader still has to hold five near-identical ten-digit names in their head and pair each assignment with its cleanup in unbind. A typo that swaps two of them would compile without complaint and fail only at runtime. The tie to the id value is fragile too: if ids are renumbered, the names stop meaning anything, with nothing to flag it.

I'll name each field after the target field it mirrors, plus a View suffix: forgetPwsView, forgetRePwsView, tvGetCodeView, forgetSubmintView and forgetLoginView. That keeps the existing spelling of the target fields, including forgetSubmint, so searching for one name finds both. I considered keeping the numeric names and adding a comment beside each declaration, but comments drift just as easily. I also considered collecting the views into an array and looping in unbind. That would hide which view is which and change the structure for no gain, since there are only five. The class comment needs rewording as well, because its claim about numbers tied to the resource id no longer fits the new names.

Each field is used in exactly four places: its declaration, its assignment in the constructor, and the two statements in unbind. Every one of them has to be renamed, or the class won't compile. That is reassuring, because a missed spot cannot slip through unnoticed. The order of operations stays as it is. Listeners are set in the same sequence, and unbind still detaches them in the order forget_pws, forget_re_pws, tv_getCode, forget_submint, forget_login. The comments about debouncing and about the login link routing through showPassword stay valid. I should confirm that no other member of the binding class already uses these names. The binding class holds its own copies of the views rather than the target's fields, so the View suffix should keep the names distinct.

The live screen's binding class has the same pattern, with four clickable views stored in numerically named fields. It gets the same treatment: liveStartView, liveCloseView, hostSwitchCamView and liveChangeView. Using the same convention in both classes keeps them consistent. Other binding classes in the project probably follow the same numeric pattern, and they still need a look to decide whether to rename them now or later.

Since behaviour should be unchanged, a test should pin down two things. Clicking each of the five views after binding should still call the expected target method: showPassword for both eye icons and the login link, getCode for the code button, and updatePws for submit. After unbind, each of those views should have no click listener attached, so a later click reaches nothing. A compile of the project is the main check that every reference was caught.